`StrUtil.getUseNbr` turns a count into a "多少人使用" label, but its parameter, local variable and javadoc all call the value a distance. This looks copied from distance-formatting code and misleads readers. The naming should describe a usage count, with behaviour left exactly as it is.

Right now `getUseNbr` takes a string named `distance` and works on a copy called `disStr`. It cuts off anything from the first "." onward and parses the integer part. If the result is above 9999 it divides by 10000, formats with `DecimalFormat(".#")` and appends "万人使用". Otherwise it appends "人使用". The logic is fine. Only the names and the `@param distance` tag are wrong, probably left over from a distance helper. I am renaming the parameter to `useNbr` and the local to `useStr`, and fixing the javadoc to match.

This is only a rename inside the method. The public signature's types and name stay the same, so callers need no change. Quirks such as a non-numeric input throwing from `Integer.parseInt` are untouched. A test should confirm the output is unchanged on both sides of the 9999 threshold.